In the New_Hind_Female screen, and the matching New_Hind_Male screen, the field holding the reference to the "new" list is named databaseNewPak. It actually points at IndiaNewFemale or IndiaNewMale. The name suggests a Pakistan node, which misleads anyone reading or changing these India screens. It invites mistakes, such as wiring the wrong node or assuming the screens share data with Pakistan screens. The field should have a neutral name that matches what it refers to. Behaviour must stay exactly the same: same nodes, same list, same count, same delete and cleanup.

Today New_Hind_Female keeps a DatabaseReference called databaseNewPak, bound to "IndiaNewFemale". Several things run through it. It gets keepSynced(true). It carries the value listener stored in countListener, which fills tvTotalItem. deleteRef uses it to remove a child by student id. It is the query for the FirebaseRecyclerOptions behind the adapter. onDestroy uses it to detach countListener. New_Hind_Male has the same field, pointing at "IndiaNewMale", in a comma-separated declaration with the other references.

The problem is only naming. The "Pak" suffix probably came over from a Pakistan-side screen, but on the India screens it is simply wrong. Misnamed references in Firebase code are risky because the node string sits far from most uses. A reader who sees databaseNewPak in deleteRef could reasonably assume it deletes from a Pakistan node.

I could rename it to something node-specific like databaseIndiaNewFemale. I prefer plain databaseNew, for three reasons. It matches the existing short names databaseDue, databasePaid and databaseLeft. Each screen's gender is already fixed by the string passed to getReference. And one identical name in both activities keeps them easy to compare. Which node it points at stays decided in a single place, the getReference call, and those strings do not change.

The rename has to cover every use in both files: the declaration, the assignment, keepSynced, addValueEventListener, deleteRef, setQuery and removeEventListener. One leftover is a compile error, so the build catches it. The onDestroy pairing matters most. The listener must be removed from the same reference it was added to, and after the rename both calls use databaseNew. Other classes could touch this field too, though it is private, so probably not. A quick search for databaseNewPak across the project is still worth doing. No behaviour test should change. Any existing test of the count, delete or list should still pass against IndiaNewFemale and IndiaNewMale unchanged.